The blood-pressure line chart crashes when it is measured with no usable height, for example when it is laid out at zero size or before its parent gives it room. In that case it still tries to scale the marker line bitmap, and then draws it. The chart should handle a zero-height measure quietly: it should draw no marker rather than crash, and work normally once it has a real size.

In onMeasure, BpLineChartView computes itemMaxHeight as height times itemRealHeightPercent. It then always scales bitmapLine: the width is the bitmap width times itemMaxHeight over the bitmap height, and BitmapUtils.scaleImage is called with those sizes cast to int. When the view's height is zero, both target dimensions become zero. Scaling to a zero-sized bitmap probably throws inside scaleImage, since Android rejects zero-sized bitmaps. If it doesn't throw there, onDraw still passes newBitmapLine straight to canvas.drawBitmap, which would fail on null if no scale has ever succeeded.

I'll do the scaling only when itemMaxHeight is greater than 0. In onDraw I'll draw the marker only when newBitmapLine is not null. I'm not going to clamp the size to a minimum of 1, because a one-pixel marker is meaningless. Skipping the marker until a real measure arrives is simpler, and a later measure with height will rescale it. The edge case is a measure with height followed by one with zero height: the old scaled bitmap is kept and drawn, which seems acceptable. The sibling charts (bar, heart-rate, sleep) have the same pattern and get the same guards. A test should measure and draw the view at zero height and check that nothing throws.